The pinyin sort token that bank names are converted into no longer has the shape the bank list's grouping code expects, so that code no longer matches it. The bank list's grouping code needs to read the full spelling from the token's new shape. Headers must come out exactly as before: letters as themselves, digits as their mapped letter, anything else "#".

Right now the section key in `BankListAdapter` is built from the first character of `bank.sortToken.fullSpell`, the full pinyin spelling that `TextConverterManager.parsePinyin` produces. A character that compares between "A" and "z" is used as the key itself. A character between "0" and "9" starts as "#" and is then replaced by the letter at that digit's index in "LYESSWLQBJ". The token no longer has named fields such as `fullSpell`. It now holds four strings, `first` through `fourth`, and the full spelling sits in `fourth`. The searches in `BankListActivity` and `RankingSearchDialog` read `fourth` for the full spelling too, with `first` and `second` standing in for the other old fields.

Other readers of the old field names, such as any that read `fullSpell` or `shortSpell` elsewhere, probably still need a look, and the same goes for how `parsePinyin` fills the token. So my fix here is to read `fourth` wherever the grouping reads `fullSpell`, keeping every comparison and the digit table unchanged. This is a rename, so the grouping should stay the same. A test should give a bank whose name starts with a Latin letter, one whose name starts with a digit such as "1", and one whose name starts with neither. It should check the keys are the letter itself, "Y", and "#" respectively.